The chart panels size their strokes, points, label text and bar padding with different scale helpers. Some use DisplayUtils.getScale(), others ScreenUtils.getScale(). So the same chart element can come out a different size from one panel to the next, and anyone changing chart sizing has to know which helper each panel calls. The shared chart setup calls in ChartUtils also have names that say little about what they do, such as initBoard and initAxisRange. All chart panels should size elements from one common screen-based factor and call helpers whose names say what they do.

In the expense ratio panel, the board is prepared with ChartUtils.initBoard, passing groupCount as the axis count with no extra slot and "百分比(%)" as the only axis title. Then three LineCharts are built: research, sales and finance. Each takes its point size, line width and label text size as a literal times DisplayUtils.getScale(): 7, 5 and 30 respectively. Only the research line draws the grid, and its grid stroke is a plain 2.0F. After the lines are added to the board, ChartUtils.initAxisRange receives 1.05 times maxValue, minValue, groupCount, and 0.0 and 0.0 for the unused second axis.

The problem is not in this panel's logic but in what it relies on. DebtPanel, CashFlowPanel2 and this panel multiply by DisplayUtils.getScale(), while ProfitChartView multiplies by ScreenUtils.getScale(). I want one factor for all chart sizing. AppConfig.getThirdScreenWidth() is the one I am moving every chart panel onto. Going by its name, it is probably derived from the screen width, which suits charts laid out across the width. Its exact definition still needs a look before I trust the resulting sizes. While I am touching every call site anyway, I am also renaming the two ChartUtils entry points. initBoard becomes applyDefaultBoardStyle, since it applies the skin and axis titles to the board. initAxisRange becomes setYAxisLabels, since it computes the Y ranges and their labels. The call sites then read for what they do.

I could keep DisplayUtils.getScale() and have it delegate to the new factor internally. That would shrink the edit, but it would leave two or three names for one concept and hide which factor a panel really uses. Swapping the import and every multiplication to AppConfig makes the dependency explicit and lets the old helpers be retired once nothing calls them. The renames change names only. The arguments stay the same: same axis count, titles, labels, the 1.05 headroom and the zero second range.

Some details I am deliberately leaving alone. The finance chart first sets an unscaled line width of 5.0F and later sets the scaled one, so the later call wins, as before. The research grid stroke stays an unscaled 2.0F here, even though ProfitChartView scales its grid stroke. Aligning that is a separate visual decision. The point size is still cast to int after scaling, so small factors can truncate. That behaviour does not change, only the factor feeding it.

Other things have to move together. Every other ChartUtils caller must switch to applyDefaultBoardStyle and setYAxisLabels, or the build breaks. That includes DebtPanel, CashFlowPanel2, ProfitChartView and the remaining panels. Every import of DisplayUtils and ScreenUtils used only for chart scaling must point at AppConfig instead. ProfitChartView's builder method, currently named access$5000, gets a real name, buildProfitChart, and its callers need updating. DebtPanel has a comment that still refers to initBoard, and it should be reworded.

A test should pin down that, for a known value of the shared factor, each line's point size, line width and label text size equal 7, 5 and 30 times that factor. The point size should be truncated to int. The research grid stroke should stay 2.0F. The axis call should still receive 1.05 times maxValue, minValue and groupCount, with 0.0 for both second-axis bounds. A check that no chart panel still calls DisplayUtils.getScale() or ScreenUtils.getScale() would guard against drift.